The account-editing tests only follow the happy path. When the profile edit endpoint answers with an error status, nobody checks that the photo, name or gender screens tell the user the submission failed. The phone-number test also uses an older-style number, so it does not show that newer numbers such as those starting with 199 are accepted. Nothing confirms that phone and password changes avoid the backend's plain request path. I want these cases covered so that regressions in error feedback, number validation or request routing show up in the test suite.

Right now the account tests drive each edit screen to a successful save and check the stored designer record, the shared preferences and the text shown back on the account screen. The fake backend can already be told to return a canned body per endpoint through `backend.raw`. The sibling session and dynamics tests use that with a `{"status":500}` or an HTML gateway page. The account tests never do, so the error branches of the profile editors run untested.

For the photo edit I can keep the existing flow. Once the successful upload is asserted, I put a status 500 answer on `User/appEdit`, replay the album result into the account activity, and wait for the "提交数据失败" toast. The name editor also reports "提交数据失败". I set the failing answer, press the right-hand button, and wait for the toast. Then I clear `backend.raw` so that the existing success path that follows still runs against the normal backend, and the rest of that test is unchanged. The gender dialog shows a different message, "提交失败". After the man option succeeds, I set the failure, reopen the sex row and pick the woman icon. Because the option changes, a real submission is attempted. The texts differ between screens, so each test names its exact string rather than sharing a constant.

In the phone test I switch from a 139 number to 19912345678 throughout. The short "12345" case still has to produce "请输入正确规则的手机号码". The newer prefix probably exercises the validation rule that the accompanying work touches, and that is worth checking. After saving, I assert that `backend.plain` does not contain `User/appEdit`. The password test gets the same check for `User/appEditPassword`. I read `plain` as the fake backend's record of requests that came in on its plain path, and this matches how the session tests use it for login and version lookups. What exactly counts as plain is defined in the shared test base, and I still need to look at that before relying on it.

The failure checks belong at the end of each test, or are followed by clearing `raw`, because a leftover canned answer would break later steps or spill into other tests. Whether `raw` is reset between tests also needs a look in the base class. Toast waits use `waitFor`, since the edits are asynchronous. I need the extra `assertFalse` import.

What the tests should pin down is this. A status 500 from the edit endpoint shows the right failure toast on each of the three screens. A 199 number is accepted and persisted. Neither phone nor password changes go through the plain path.